The event handlers and LiveData calls in this upload-moment screen use names that are unclear: an annotation called `j_2`, an observe call spelled `e`, and imports from packages whose names do not say what they hold. This makes the code hard to read and to keep consistent with the rest of the app. The screen should use the standard EventBus subscribe annotation, the normal LiveData observe call, and the proper image-loading and analytics imports. Its behaviour should stay the same.

Right now `UploadCreateMomentFragment` marks `onRegisterSuccess` with `@j_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` argument and the way the base fragment registers with the bus suggest this is greenrobot EventBus's `Subscribe` under an unclear name. The base fragment is being moved to `EventBus.getDefault().register/unregister` and `@Subscribe` as well, so this fragment should use `org.greenrobot.eventbus.Subscribe` too. Otherwise its subscriber method might not match what the bus looks for. The same goes for `mViewModel.errorMessage.e(...)`. Given the lifecycle-owner argument and the lambda, that call is LiveData's `observe`, and I will write it that way. The imports `extensions.loadResourceRounded` and `tracking.Analytics` become `app.imageutil.loadResourceRounded` and `analytics.Analytics`. That matches how other screens now import image helpers and analytics. I still need to confirm that both symbols really exist under those packages.

I am renaming, not adding wrappers or typealiases, because the other screens are being changed the same way and two names for one annotation would only add confusion. Behaviour must not change. Registration success should still finish the activity on the main thread, and error messages should still show as toasts. A test should post a `RegisterSuccessEvent` and check that the host activity finishes. It should also push a value into `errorMessage` and check that a toast appears.